The generated binding classes still call view helpers through the old `app.databinding.BindingAdapters` and `app.databinding.BindingUtil`. Those helpers are being relocated, so the bindings need to point at the new homes. Without that they will not compile, and the click callbacks will not get attached.

This binding, `CountryResidenceBinding`, imports `BindingAdapters` and `BindingUtil` from `app.databinding`. On a full refresh, when dirty flag 4 is set, it calls `BindingAdapters.setOnClickCallback` on `rootLayout` with `clickListener`. The view helpers now live in `app.ui.helpers.ViewExtensions`, and `BindingUtil` lives under `Bindings`. So the fix is to repoint the imports and call `ViewExtensions.setOnClickCallback` with the same arguments. The same swap is happening across the other bindings, such as the close confirmation, summary buttons and QR scanner ones.

I am not adding a compatibility shim in `app.databinding`. That would leave two entry points and hide stale callers. The dirty-flag gating and the comment about attaching the listener only on a full refresh stay as they are. I still need to check whether this file uses any `BindingUtil` method that was renamed, as `updateListener` became `bindToggle` elsewhere. A test should confirm that after a full bind, tapping `rootLayout` reaches the listener.